While the Google sign-in step waits on the secure browser, the wallet does not treat it as a connection in progress. Nothing shows that a connection is under way, and the user has no way to cancel the wait. The wallet sheet also lacks plain actions to close it and to clear the current message. The signed execution step needs to run as a request of its kind, like the other requests, rather than only through the sign-in runner. The wanted result: the Google wait shows as connecting, the user can cancel it, and the sheet's Back closes it.

Right now runTask hands every sign-in sheet step to runAction, which launches a SafeRunner in viewModelScope and returns its Job. Nothing stores that Job, so the view model's connecting flag never turns on for the Google step (BackgroundTask). That step just sits waiting on the secure browser with no visible state and no handle to cancel it. reset clears connecting, connectionCode and message, but it does not stop any running work. So a UI cancel button would only hide the wait while the coroutine keeps going.

My plan is to special-case BackgroundTask inside runTask. Any other step still goes straight to runAction. For the Google step I cancel any previous job, set connecting to true, launch with runAction, and store the result in job. On completion I reset connecting to false, but only when job is still that same Job. Otherwise a quick re-tap would let the first wait's completion clear the flag the second wait just set. Cancellation also goes through invokeOnCompletion, so cancelConnecting, a failure and a normal finish all end up in the same place. cancelConnecting itself cancels job and clears connecting and connectionCode. Unlike reset, it leaves the message alone, because an error shown for the step should stay visible. I considered moving this logic into BackgroundTask or SafeRunner. That would push view-model state into the step types, while runTask is already the single entry point the sheet uses, so it is the cleaner seam.

The rest is small. closeWallet and clearMessage are named shortcuts for setWalletOpen(false) and showMessage(null), so the sheet's Back and message dismissal read clearly. setWalletOpen(false) already clears walletPanel. I also need an overload runAction(kind, block) that delegates to execute. ExecutionRequest is a suspend () -> Any? that submits the signed plan and then calls refreshTokens, and the signing sheet needs to start it as the running request of its kind. Overloading by arity keeps the existing runAction(step) call sites unchanged. I still need to check that the sheet's callers actually use these new entry points, and that execute's per-kind handling behaves as expected when a submit is retried with an idempotencyKey.

For tests, I want to pin down a few things. Starting the Google step sets connecting, and cancelConnecting clears it and cancels the Job. A second start does not get its flag cleared by the first Job finishing. Non-Google steps never touch connecting. On the UI side, the wallet test opens the sheet after a buy, sees the holding and the loaded activity, and then Back closes the sheet.